In a chat, an anchor's attach menu offers to send another anchor's business card, but choosing that item does nothing. Picking it should ask for the other anchor's ID and send that anchor's card to the user in the chat. A refusal from the server should be shown as a toast.

Today `showMenu` in ChatActivity only handles menu codes 1 and 9, which open the image picker for a public or private photo. Code 11, the business card item an anchor sees, falls through and nothing happens. I'm adding a small dialog built from a `dialog_send_card` layout. It has an EditText for the anchor's ID, `contentView`, and a confirm button, `okButton`. Its answer goes to a callback that logs the result and toasts the server's message when the code is non-zero.

This class of resource constants is how the IM module reaches R values. So the new layout, the two ids and the `DialogStyleWithDim` style need entries here. For the style I'm adding a new `StyleIds` holder with a private constructor rather than editing `StyleRes`. The layout XML and the style resource themselves still need checking or adding.

The test should drive the real path. It opens a chat, picks the card item from the menu, enters 500002 and confirms. It should then assert that the peer's mailbox receives a type 100014 message from user:500001 whose decoded content holds uid 500002 and the name Maya.